The service's connect routine reads the shared XMPP helper field again at each step: login, removing the old packet listener, and registering the new one. If that field is cleared or replaced while login is still blocking, the later steps can crash with a null pointer or attach the listener to a different connection. All steps should act on the one connection that was set up and logged in.

Right now the routine stores `RobatXMPPUtil.getInstance()` into the `mRobatXMPP` field and then reads that field again for `setUserInfo`, `login()`, `removePacketListener` and `initRobatListener`. The routine looks like it runs off the main thread, and `login()` probably blocks. Other service code, such as teardown, may probably null or replace `mRobatXMPP` during that time; I still need to check where else it is written. If that happens, the later reads see null or a different object. The `mRobatXMPP != null` guard doesn't help: the field can still change after the check and before `initRobatListener` runs.

I'll take the instance once into a final local, `robat`, and still assign it to `mRobatXMPP` so the rest of the service sees it as before. Every later call in this routine uses the local. Adding locking around the field would be heavier and would touch other methods. The local's null check is probably always true now, but it costs nothing, so I'll leave it. `mIsExistConnect` is set at the same point as before. A test should clear `mRobatXMPP` while `login()` is blocking. It should then confirm there is no crash and that the listener is registered on the same instance that logged in.